The class in com.lorvelix.group that sends snapshots is still called SnapshotSender, but it does much more. It publishes stories, handles mass messages, resends stored snapshots and downloads incoming snaps. The name no longer matches that story-sharing role, and it confuses anyone reading the chat view holders or message handling code that calls it. Please rename the class to reflect what it actually does and update every caller, including the snapshot message view holder. Everything must keep working exactly as before, with the same labels, downloads and resend behaviour.

The snapshot view holder uses the class in six places. It imports com.lorvelix.group.SnapshotSender, and it calls the static SnapshotSender.getTypeTitle(msgtype) to build labels such as "发了…" and "给你发了…" for group and one-to-one messages. It also calls SnapshotSender.getInstance().startDownload(type, id, msg_uuid, rowid, url, thumbMsg, ResendResultCallback) when a snap needs loading. Nothing about this behaviour is wrong. The problem is the name. This singleton also backs StoryPublishCallback, SnapshotSaveCallback and MassMessageCallback, and the mail-box click listener uses it to resend a stored snapshot. "Sender" undersells it, and the name misleads people who read the callers.

I want a plain rename across the codebase, not a thin alias. A subclass or a forwarding SnapshotSender would leave two names for the same singleton. It would also invite new code to keep using the old one. The class is reached through getInstance(), so two entry points could even make it unclear which instance callers share. A clean rename gives one name and keeps each call unchanged apart from the identifier.

In this file I only touch the import and the five call sites. The label strings, the instanceof checks on QdGroupMsg, DriftMessage and QdOneMsg, the msg_snap_users split, and the startDownload arguments all stay as they are. Other code changes with it. MessageManager and SnapshotHolder call startDownload. The package-private helpers FileUrlRunnable and ErrorRunnable refer to the nested SnapDownCallback type, which has to be qualified under the new outer name. The three callback classes hold an owner field of this type. Their constructor parameters are still named snapshotSender, which compiles and can stay for now. I still need to search for leftover references outside Java source, such as keep rules or anything that looks the class up by string name. Those would break quietly rather than at compile time.

Since the behaviour should not change, the main check is that everything compiles with no remaining references to the old name. After that, a focused test should confirm two things. getTypeTitle still gives the same title for each msgtype, so the holder's content text for group and single snapshot messages stays the same. startDownload is still reached with the same type codes, for example 6 for DriftMessage, and the ResendResultCallback still moves the in-memory stat to 8 on success and 2 on failure.